API handlers that take a device in the request (a DeviceID, with IPGroup or BussView set to "true" for an IP group or an interface group) have no shared way to check that the device exists and find its speed. Each would repeat the lookup. Requests naming an unknown or malformed device should get a clear "Error : Device is not Valid" answer, and valid ones should carry the device's speed in bps.

The base handler already holds shared helpers such as the series building above, but nothing that turns a request's device parameters into a checked device. The billing and graph handlers need both the device id and a speed for percentile and divide-value work. Only interface groups keep a speed (BUSS_SPEED in BusinessView). Interfaces and IP groups have none here, so "0" stands in. I'll run one single-value query per kind: IPGroups, BusinessView or NetFlow_Interface, keyed by id. A null result then means the device is missing, and the same query gives the speed. A separate existence check is not needed. IPGroup wins over BussView when both are set, and both flags compare case-insensitively.

For edge cases, I reject a missing or non-digit DeviceID before querying and trim it first. BUSS_SPEED can be null, so I coalesce it to 0. Otherwise a real group would read as invalid. The varchar cast probably needs a check against each supported database. Tests should cover a non-numeric id, an unknown id giving the error as the first element, an interface giving "0", and a group giving its speed.